The playlist code still reaches audio data through the DataManager facade's audioDataManager property, while related playlist code has moved to calling AudioDataManager directly. The add-to-playlist load job should read audio through AudioDataManager too, so playlist code uses one access path.

Today AddToPlaylistLoadJob branches on the playlist id. For "recently_playlist_id" it collects loadAllAudioLiveData as a flow into a RecentPlaylistCollector. For any other id it collects getPlaylistVideoLiveData(playlistId) into a PlaylistSourceCollector. Both calls go through DataManager.audioDataManager. Neighbouring playlist classes, such as the view model and the detail init job, now import datamanager.AudioDataManager and call it as an object. Keeping this one file on the facade would leave two ways to reach the same data, and it would break once the facade goes away.

The fix is narrow. I swap the import and call loadAllAudioLiveData and getPlaylistVideoLiveData on AudioDataManager. The branch, the collectors and the asFlow collection stay as they are, so each collect still suspends while its live data flow keeps emitting. I still need to confirm that AudioDataManager offers both methods with the same signatures. A test should check that the recent id loads all audio and that other ids load that playlist's videos.